ImageSprite no longer fits its BaseSprite parent. It starts its animation and draws through member names the parent does not define, so it shows the wrong picture or none. It should start and draw the current action and frame correctly, and both draw variants should share the name draw.

BaseSprite now keeps the current action in frame and the position inside that action in frameIndex, and it starts an action with setAnimIndex. ImageSprite still calls setAnimation in its constructor and hands drawAt the pair frameIndex and frameCount. That pair is shifted by one: the frame number goes in where the action belongs, and frameCount is not a field BaseSprite has. I'll pass frame and frameIndex instead and start the action through setAnimIndex. I am not adding a compatibility alias on the parent, because that would only keep the confusing names around.

Note that setAnimIndex silently ignores an action the animation lacks. An out-of-range constructor argument then leaves the sprite on its default action, so it does not fail. I'm also renaming drawWithOffsets to an overload of draw. The no-offset form treats posX/posY as screen coordinates, and the offset form subtracts Camera.cameraX/cameraY. Every caller of drawWithOffsets, probably in CGame and MenuController, needs a look and an update.

A test should pin down three things. After enough update ticks, draw renders the action's frame at frameIndex, not a neighbour. The offset variant shifts by the camera. An invalid starting action leaves the sprite on its default action.